Each print from the preliminary view (vista preliminar) creates a temporary PDF file whose name starts with "imprimrir_" and ends with "arc.pdf". The file is never deleted, so these files pile up in the temp directory. The temp file should be removed once printing finishes, whether it succeeds or fails.

Inside the background task started with hiloEjecutar, the code calls File.createTempFile with the prefix "imprimrir_" and the suffix "arc.pdf". It holds the result in a final local declared inside the try, then uses it for printing. Nothing deletes that file afterward. The catch block only shows an error message, so the file stays behind after a normal print and after a failed one. Adding a delete on the success path alone would still leak the file when an exception is thrown. So I move the declaration of f above the try, initialised to null, and delete it in a finally block.

The null check matters because createTempFile can throw before f is assigned. The code already checks f == null, and I leave that check alone. One thing still needs a look: whether the printing call only returns after it has finished reading the file, or whether it reads it asynchronously afterwards. If it reads later, deleting in finally would pull the file out from under it. I also don't check the return value of delete(). A failed delete only leaves the file behind, which is no worse than now. A test should confirm that no "imprimrir_" file is left in the temp directory after a successful print and after a forced failure.